In the HW baobei list screen, overlapping list requests can corrupt the list. This happens when a user pulls to refresh while a page is still loading, or when the keyword changes mid-request. An older response can land after a newer one, and it is then handled as if it matched the current load-more state. Stale pages get appended or wipe the list, and the refresh spinner can stop early. Only the most recent request's result should affect the list and the refresh indicator.

Right now requestList fires getHwBaoBei and every callback acts unconditionally. onSuccess reads the loadingMore field when the response arrives, not when the request started, so it decides between addAll and clear-then-add using whatever the latest request set. If a load-more is in flight and a refresh starts, the older page response may be treated as a refresh and replace the list, or the reverse. onFailure can show the network error for a request nobody cares about anymore. onFinal calls refreshList.onCompleted and can stop the spinner while the newer request is still pending.

I'll keep a counter field requestSeq, bump it on each requestList call, and capture both the sequence number and the current loadingMore value in finals. Each callback (onFailure, onSuccess and onFinal) returns early unless its captured sequence still equals requestSeq. onSuccess then uses the captured flag. I prefer this to cancelling the HTTP call because I'm not sure the API wrapper supports cancellation. The counter is cheap and also covers responses already queued for delivery. A test should start two overlapping requests, deliver the first response last, and check three things: the list holds only the second response's data, the load-more versus refresh behaviour matches the second request, and onCompleted runs only for the second request. Whatever else the onSuccess body does, such as the adapter update, probably needs a look to confirm it stays consistent under the guard.